The article type codes 6 (native app article) and 9 (web/HTML article) are written as bare magic numbers throughout the article detail view models, fragments, activities and list request builders. This makes the checks hard to read and easy to get wrong. I want one named definition of each type, used everywhere the codes are compared or sent, with no change in behaviour.

Right now ArticleDetailViewModel compares model.type against literal 6 in albumRewardList, to skip the reward request. It compares against literal 9 in the read-params builder, so that only web articles send isAddReadNum="1". The same two numbers recur in other view models, where articleType is serialized as the JSON array "[6,9]". They also appear in fragment and activity branches that choose between a web view and native content. Nothing ties these literals together, and a reader has to know what 6 and 9 mean.

I'll define the constants once, next to ArticleDetailModel in the model.icare package, as top-level values. That way Kotlin imports them directly and Java reaches them through ArticleDetailModelKt. An enum is the alternative, but it would mean changing the type field and the JSON mapping, and this is meant to be a pure rename. The values must stay 6 and 9, so the serialized articleType string and every branch stay identical. The test worth having checks that JSON.toJSONString over both constants still yields "[6,9]" and that the reward and read-number branches behave as before. Any remaining literal uses in other files still need a look.